The public log settings screen shows a blank list when there are no log entries. It should show the prepared "no history" message instead. When the user returns to the screen, the list should also reload from the first page cleanly, so paging does not continue from a stale position.

The activity builds notFoundView, finds its empty_tv_content text, and sets it to set_history_alarm_empty. It never attaches that view to SetPublicLogAdapter, so an empty result leaves an empty list with no message. The fix is to register the view as the adapter's empty view right after the adapter is created. The adapter's own empty-view support then handles when the view appears, which avoids writing my own visibility toggling.

onResume calls mPresenter.getPublicLog(0), but pageNum keeps whatever value earlier load-more calls left in it. The next load-more would then probably request the wrong page. Setting pageNum to 0 before that call keeps the counter in step with the first-page fetch. I still need to check how pageNum is incremented in onLoadMore and in the result callbacks. A test should cover two things. First, an empty response shows the empty message. Second, after paging, leaving, and resuming, the next load-more asks for page 1.